Deleting a directory's contents is only available asynchronously today, so callers that must wipe or empty a directory (or remove a single file) before carrying on have no blocking way to do it. We need synchronous deletion that honours the same "also delete the directory itself" choice.

Right now deleteDirAsync pushes the path onto Schedulers.io() and deletes there, so the caller returns before anything is gone. The new FileUtils subclass wants deleteFile, deleteDir and clearDir helpers that finish before they return. I'll add a blocking deleteDir(String, boolean) rather than have callers wait on the async Single. It returns early for a null or empty path. For a plain file it deletes only when deleteSelf is set. Otherwise it hands the File to the File overload of deleteDirRecursive, the recursive helper I rely on. I also add a String overload of deleteDirRecursive that just calls deleteDir, so either name works with a path string.

I still need to check that the File recursive helper copes with a path that doesn't exist, since those paths reach it too. Tests should pin down four things. A file is removed with deleteSelf true and kept with false. A directory tree is emptied but kept with false, and removed entirely with true. Everything is gone by the time the call returns. Null or empty input is a no-op.